The item detail view links ASIN, ISBN, UPC and EAN codes through URL helpers whose names describe the kind of code rather than where the link goes. That reads oddly, for example an ISBN passed to an "ASIN" helper. The helpers now say whether they open an Amazon product page or an Amazon search, and this view must follow so it keeps building.

While building the details HTML, EntryData passes ASIN and ISBN codes to CodeValidator.asinUrl and UPC and EAN codes to CodeValidator.barcodeUrl, each with a leading 0 whose meaning is unclear. Each result is wrapped with linkHtml. The helpers are being renamed after their destination, a product page or a search, and this class calls the old names, so it will no longer compile until it is updated. I could keep the old names as thin wrappers, but then there would be two names for one thing. I would rather point each call at its new name: product page for ASIN and ISBN, search for UPC and EAN.

The arguments, the leading 0, the "<br>" separators and the empty-string guards stay exactly as they are. What a test should pin down is that each code in the rendered HTML still links the same way it did before. I still need to search the project for other callers of asinUrl and barcodeUrl, since they probably break the same way.